The shared click dispatcher that routes view clicks by selector index no longer matches the screens and helpers it calls into. Several branches reach presenter, preference and application members under old names. The ASAP option on the date picker reports a date-field click. Back and close on the categorization screens, and logout from the savings calculator and the main toolbar, do not go through the current paths. Each branch should call what its target screen actually exposes, so that payment submission, BankID signing detection, date choice, category navigation and logout behave correctly again.

Today each selector branch casts `target` to a specific fragment or view and calls into it. The two payment-submit branches read the current task through `presenter.currentTask()` and hand it to `addPaymentPresenter.submitTask`. They decide BankID signing from `sebPreferences.loginType` and `BaseApplication.loginIdentifier()`. The ASAP branch marks `asapView` active and `defaultDateView` inactive, but then calls `onDateFieldClicked()` on the listener. The categorization back branch calls `onSelectedCategoryBackClicked()` or `closeFragment(false)`. The similar-transactions branch calls `closeFragment()`, selector 13 calls `navigateExplainerScreen()`, and selector 17 calls `navigateLogout(...)`.

The cause is drift. The surrounding code now reads preferences as properties (`lastLoginType`), and the payment form presenter exposes `task` rather than a getter. Sibling listeners are moving the same way, for example the date-field branch and the `fragment.presenter.task` read elsewhere. So I align every call with what the targets expose now. Inside the payment `with` block I submit through the fragment's own `presenter`. I read `BaseApplication.userId` and `sebPreferences.lastLoginType`, and the rest of the signing check stays as it is. BankID signing still needs an mbid last login, a non-empty identifier, and a recipient type other than `ownAccount`, with a null recipient type falling back to `unknown`.

The ASAP fix is a real behaviour correction, not a rename. Calling the date-field callback after activating the ASAP view leaves the listener thinking the user picked a date, so I call `onAsapClicked()`. For categorization, back with a selected category and no pending exit animation goes to `categorizeOrShowSimilar()`, and otherwise it goes to `runTransition(false)`. The "nothing" analytics event is tracked either way, as before. Similar transactions now goes through `onBackPressed()`, so closing it probably follows the fragment's normal back handling rather than a separate close path.

For logout I call the activity directly rather than adding helper methods on the fragments. Selector 13 casts `requireActivity()` to `AbstractBankActivity` and calls `requestLogout()`. Selector 17 casts to `LockableActivity` and calls `logout` with the same `LogoutReason` text and `false` as the second argument. What that flag means on the activity side still needs a look. The cost of the direct cast is that a host activity of the wrong type throws. I need to confirm that the savings calculator and every `BaseFragment` that can receive selector 17 are always hosted by those activity types. I also need to confirm that sending the savings calculator's control to logout, instead of the explainer screen, is what product expects for that button. For both casts I import `AbstractBankActivity` and `LockableActivity`.

Edge cases: when `paymentFormFragment` is null or the task is null, nothing is submitted and the loading view is untouched, which the comment already states. Demo mode still short-circuits to `DemoMode.showUnavailable` before any submission. The ASAP branch only acts when a listener is set. Other files change in step, including the login sheet, the auth service fragment, and the BankID login fragment's preference reads. The new member names need to exist with those exact signatures or this file will not compile.

A test should pin down several things. An ASAP click activates `asapView`, deactivates `defaultDateView`, and invokes the ASAP callback only. A submit with no task submits nothing. The signing flag is true for an mbid login with a user id paying a non-own recipient, including a null recipient type, and false for an own account or an empty id. The categorization back click picks the right path depending on the selected category and `animateExit`. Selector 17 passes the expected reason message and `false` to the activity's logout.